The purchase-sync worker still imports the logger from an old package, while the rest of the app now uses one shared logger. After the worker finds the latest purchase, it should start the subscription upgrade for that product instead of only recording its SKU.

Today the worker imports AppLogger from logging, but the other classes now import it from app.ui, where a single AppLogger forwards tag and message to android.util.Log. I point the import at app.ui.AppLogger so the worker uses the same logger. Whether any of its log calls rely on methods beyond log, info and debug still needs a look.

The real behaviour change is in the purchase handling. The worker casts the application context to ZenviRelApplication, which throws if the application is something else, and then calls setLatestSku(latest.iap_id) on the billing lifecycle. That only stores the id, so nothing acts on it. I replace it with launchSubscriptionUpgrade(latest.iap_id) and keep the cast and the surrounding selection of latest as they are. I still need to confirm that BillingClientLifecycle provides that method and that getBillingClientLifecycle is still exposed on the reworked ZenviRelApplication. A test should run the worker with a stubbed purchase response and check that the upgrade is requested exactly once with the latest iap_id.